The X5 page client no longer matches the main browser screen. The main activity class has been renamed and several of its members have new names: the title/page-status method, the message handler field, and the status-bar colour helper. This client still uses the old names, so the project does not build with the X5 engine wired in. I want this client brought in line with the renamed activity and helpers so it builds and behaves as before: the same URL routing, page-start and page-finish updates, status-bar tinting and delayed follow-up message. It should also stay consistent with the system WebView client.

Right now the X5 client casts its target to MainScreen. In mode 0 it routes non-web URLs through the static isWebUrl and startIntentUrl, and hands some URLs to openInBrowser. On page start in mode 1 it passes the URL to the controller's activity through updateTitle. On page finish with no configured colour, it reads the pixel at (100, 3) from the view's drawing cache and passes it to StatusBarUtil.setStatusBarColor. It then posts message 0 with a 5000 ms delay on messageHandler, and calls updateNavButtons when the SDK is 16 or higher. None of these names resolve any more. The activity is now MainActivity, the handler field is mhander, and the status-bar helper exposes setColor. The page-status entry point is now showPageError. That name is unclear for something that receives a URL or page title, so its body still needs a look.

I'll do a straight rename, matching exactly what SystemPageClient gets. Keeping the two clients line-for-line parallel makes later changes easy to mirror. I won't introduce an interface between the clients and the activity. That would be a larger redesign than this needs, and the static calls like isWebUrl would still tie the clients to the activity class. The control flow, the SDK check, the pixel coordinates and the 5000 ms delay all stay as they are.

Some things elsewhere still need checking. The mode-0 cast assumes target really is a MainActivity. MessageHandlerHolder builds X5PageClient(0, activity) with one, so that holds. BrowserController.activity probably has to be typed MainActivity now, and the StatusBarUtil import must resolve to the new util package. A test should pin down three things. onPageStarted forwards the URL to the activity. onPageFinished in mode 0 posts what=0 after 5000 ms, which the handler turns into configureX5Video. The sampled pixel reaches the status-bar helper.